The mobile-common base classes look up their toast layout, toast text view, progress dialog style and slide animations through a hand-maintained indirection class, ResourceIds, rather than the module's generated resource class. That extra table has to be kept in sync with the real resources. If it drifts, a toast or dialog may inflate the wrong view or fail at runtime. We want BaseFragment and the sibling base classes to reference the library's own resources directly, so that renamed or removed resources surface at compile time. Toast, progress dialog and transition behaviour should stay the same.

BaseFragment builds its custom toast in two places, and in both it inflates ResourceIds.Layouts.toast_layout and finds the text view via ResourceIds.Ids.toast_text. In its setup path it creates the ProgressDialog with ResourceIds.Styles.mobile_common_custom_dialog. Every one of these ids passes through ResourceIds instead of coming from the R class that the build generates for com.mm.android.mobilecommon. That layer adds nothing here. The library owns these resources, so its own R already has layout.toast_layout, id.toast_text and style.mobile_common_custom_dialog.

My fix is to import com.mm.android.mobilecommon.R and swap each ResourceIds reference for the matching R.layout, R.id or R.style field. The names map one-to-one, so nothing else in the toast or dialog code needs to change. The Toast.makeText call, setText, setView and the gravity of 17 stay as they are. So do the receiver registration and the EventBus isRegistered guard around the dialog. I am not keeping ResourceIds as a thin wrapper over R, because that would keep the duplication this task is meant to remove.

The same swap has to happen across the library. BaseDialogFragment and BaseListActivity need it for their toasts. BaseFragmentActivity needs it for its toast and for the slide animations in startActivity, startActivityForResultWithAnim, startActivityFromFragment and finish. MyProgressDialog needs it for its style, its layout, and its dialog_title and dialog_massage ids. I keep the "massage" spelling because it is the real id name. Once nothing references ResourceIds any more, it can probably be deleted. Before that, other modules that might still use it need a check. I also need to confirm that every resource name it mapped exists in the library's res folder, because any that is missing will now fail the build.

A test should check that showToast on a BaseFragment inflates a view whose toast_text holds the message, and that the fragment's progress dialog is built with the custom dialog theme. A simple build of the library, with no ResourceIds references left, covers most of the risk. An instrumented check of the activity transitions would confirm the animations still resolve.